When the video surface changes more than once, each change builds a new recorder and a new temp video file. The earlier recorder is never released and its temp file is left on disk. Each rebuild should cleanly replace the last one, leaving no open recorder and no leftover file.

Today `startPreview` creates a `MediaRecorder` and a temp file through `File.createTempFile("video", ".3gp", dir)`, then prepares without starting. `surfaceChanged` calls it every time it fires, and that can happen more than once. Each call simply overwrites `recorder` and `myRecAudioFile`. The earlier recorder stays held and its file stays in `dir`.

I still want a fresh recorder on each call, because the surface size may differ between calls. So rather than skipping the rebuild when a recorder exists, I tear the old one down first. If `recorder` is non-null, I run the existing `stopRecord` teardown and delete `myRecAudioFile`. Nothing has been recorded yet at that point, so deleting the file loses nothing. I still need to check that `stopRecord` copes with a recorder that was prepared but never started, and that it actually releases it. I'll also update the comment in `surfaceChanged`.

The test should fire `surfaceChanged` twice and keep the first shadow recorder. It should assert that recorder is `STATE_RELEASED` and that its output path no longer exists. It should then check that pressing record still starts the new recorder.